The host's toolbar title is only updated when the tab adapter switches tabs. It copies whatever title the fragment had at that moment. If a fragment changes its title later, the toolbar keeps the old text. Each fragment should own its title and have it shown on the host whenever it sets it. Coming back to a tab, such as "mine", should show that tab's own title.

Right now FragmentTabAdapter holds a BaseActivity only so that, after committing the show/hide transaction and updating currentTab, it can call activity.setTitle(fragment.getTitle()). BaseFragment.setTitle just stores the string, so a title set after the switch never reaches the toolbar. The adapter also decides for every fragment what the host shows. I'd rather move this into BaseFragment.setTitle: store the title and, when getmActivity() is non-null, push it to the host. A fragment that sets its title before it is attached just keeps it.

With that in place, the adapter no longer needs the activity field or the setTitle call, and its class comment should say that fragments show their own titles. I'll leave the BaseActivity constructor parameter as it is for now so callers don't have to change, even though it becomes unused. I still need to check that each tab fragment actually sets its title when it is shown again, probably from onHiddenChanged or similar. A Robolectric test should switch tabs, return to "mine", and assert that the toolbar_title text equals the mine string.